After a track change or player release, the background playback thread can still pause or seek the player it started with. It can also restart whichever player is current, and it can stop or restart the progress timer of the new track. A stale thread must leave the current playback alone.

The thread captures a local `mediaPlayer` and reads `seekPosition`. When the value is -1, it pauses and stops the timer under `AudioPlayer.lock`, but it never checks that its player is still `AudioPlayer.mediaPlayer`. In the seek case it calls `seekTo` on the local player, then `start()` on the shared `AudioPlayer.mediaPlayer`, then stops and restarts the timer, all without the lock. If the current player has been swapped in the meantime, the thread seeks one object and starts another. It may also run against a player that has probably been released already, and it cancels the new track's timer.

I'll guard both branches with an identity check, `AudioPlayer.mediaPlayer == mediaPlayer`, and wrap the seek branch in the same lock. I'll also call `start()` on the local player so the branch acts on a single object. A stale thread then does nothing and still returns. Tests should pin down that a thread whose player was replaced neither touches the new player nor the timer, and that a current thread still seeks, starts, and restarts exactly one timer.